Two gaps in the profile fields class. When one profile's fields are copied onto another, the phone number is left out, so copies lack it. Also, each fetch of profile data leaves the HTTP response open, whether or not the request succeeded. Both should be fixed.

The method that copies from another fields object sets LinkedIn, Twitter, location display, member-since, endorsed-by count and bookmarked. It never calls setPhone, so the phone value is dropped. I'll add setPhone(fields.getPhone()) next to the location copy. I should check that getPhone and setPhone exist with matching types, which they probably do.

In the fetch path, after execute, shouldThrowIfNot20X throws on a non-2xx status, and otherwise the body is read with IOUtils.toString. Nothing ever calls response.disconnect, and on the throwing path the response is abandoned outright. I'll wrap the status check and the body read in try/finally with disconnect in the finally block. That releases the connection on both paths, and the exception still propagates before fields is changed. I'm keeping JSON parsing outside the try because by then the body is already a string. A test should confirm the phone survives a copy and that disconnect is called on both a success and a non-2xx response.